The altitude details on the sensors screen draw their compass dial with a private, hand-built copy of the dial that UiSupportKt's compass panel already provides. The copy repeats every size, colour, label list and text style, and it packs the label size into the drawer's argument by hand. Any change to the real panel will not reach this screen, and the two dials can quietly drift apart. The screen should show UiSupportKt's own compass panel, with the same label size and tick offset as today, filling the same weighted space, so that there is one dial to maintain.

Today `AltitudeDetails` calls a private `CompassDial(orientation, modifier)`. That function does everything itself. It reads `LocalDensity` to turn 4.dp, 2.dp and 8.dp into pixel lengths. It takes four colours from `MaterialTheme.colorScheme` and loads the compass-point labels through `PlaceholderResources.slot1` cast to `G_2`. It remembers a `Stroke` and three `TextStyle`s and gets a text measurer. Then it builds a `CompassDialDrawer` from about twenty positional arguments and runs it in a `Spacer`'s `drawBehind`. Its own KDoc says it copies "the sizes and colours of its first-commit caller (UiSupportKt's panel)". So this is a second copy of a panel that already exists.

The copy also has its own weak points. The label offset is packed by hand as `0x100000000L or` the float bits of `fontSize`, which always assumes sp. The colours go in as raw `value.toLong()` packings. The drawer itself is rebuilt on every recomposition without being remembered. None of this is wrong today, but each piece has to be kept in step with the real panel by hand. The header comment even lists "UiSupportKt's compass dial" among the bodies this file restates.

I could keep `CompassDial` and just tidy it, for example by moving it onto a `CompassDialDrawer` overload that takes `TextUnit` and `Color` and does the packing itself. That removes the bit-twiddling, but it still leaves two dials. The better fix is to call the panel itself: `orientedAnimatedPanel` from `app.mapui2`. I pass the orientation, the same 20.sp label size and the same 8f tick offset the copy used, plus `Modifier.weight(1f).fillMaxWidth()`, so the dial keeps its place in the `Column`. The name suggests the panel also animates its turn, which the static copy never did. That is probably a small visible difference on this screen rather than a regression, but I want to check it.

Edge cases follow from the orientation. The heading is nullable: `azimuth` feeds a `Double?` rotation. The copy passed it straight through, so I need to confirm the panel draws sensibly when there is no heading yet. The modifier has to reach the panel's outer layout, or the weight in the `Column` stops working. The labels now come from whatever the panel loads, and `PlaceholderResources` gains a `dialLabels` alias of `slot1`. This screen should therefore still show the same compass-point strings.

With the local dial gone, a lot of this file's imports become unused and should go. These are `G_2`, `Spacer`, `remember`, `drawBehind`, `Stroke`, `LocalDensity`, `TextStyle`, `rememberTextMeasurer`, `TextAlign`, `PlaceholderResources`, `stringArrayResource` and `ui.dial.CompassDialDrawer`, while `app.mapui2.orientedAnimatedPanel` comes in. `sp` stays, because `20.sp` is still passed, and `M_2` stays for `tableEntry`. I will reword the header comment so it no longer claims to hold the dial's body and says instead that the compass dial is UiSupportKt's panel. The rest of the screen is untouched: the satellites title and row, and the label/value rows.

A test should render `AltitudeDetails` with a fixed orientation and check a few things. The dial should take the weighted share of the column at full width, and the compass labels should appear at the 20.sp size. A snapshot should match the panel as UiSupportKt's screen draws it. A second case with a null azimuth should render without failing. Once any animation settles, the dial should end at the same heading as before.